In the forty-day weather live index view, the lunar almanac card can show stale data. When a day's lunar info has an empty or missing "yi" (suitable) or "ji" (avoid) list, the text from a previously bound day stays on screen. The "more" entry on the card may also be left hidden. Each bind should show only the current day's data, with blank text when a list is empty, and the card's more entry should be visible whenever lunar info is shown.

Right now, when lunar info is present, the binding method makes lunarIndexItemContainerView visible and builds lunarYiText and lunarJiText by joining each list item with a trailing space. It only assigns to lunarIndexItemLifeLunarYiView and lunarIndexItemLifeLunarJiView inside the let block, and only when the list is non-empty. A null or empty list therefore skips the assignment, and the view keeps whatever an earlier bind left there. The code comment even describes this as "leaves the previous text in place." That is the cause of the wrong text. The fix is to move both assignments out of the conditional so they always run. The accumulators start as empty strings, so a null or empty list now produces blank text, and a non-empty one still produces the same trailing-space string.

I also set lunarIndexItemLifeMoreView to VISIBLE next to the container. Otherwise its state depends on how it was set earlier, probably by a branch elsewhere that hides it. That other branch still needs a look to confirm. I update the comment to match the new behaviour. A test should bind a day with items and then a day with an empty or null list, and check that the yi and ji views become empty. It should also check that ["a","b"] still renders as "a b " and that the more view is visible.